SwitchableMediaClock and several other classes check for nulls through a helper called Preconditions2. Elsewhere in the code the standard media3 Assertions utility does this job. These classes should use the same utility so that failed checks behave one way everywhere and the odd helper stops spreading.

In SwitchableMediaClock, the position getter reads rendererClock when usingStandaloneClock is false, and the sync path copies rendererClock into a local TimedCallback. Both wrap rendererClock in Preconditions2.checkNotNull. I can't tell what Preconditions2 really guarantees or where it comes from. The project already depends on androidx.media3, so I'll call Assertions.checkNotNull from androidx.media3.common.util and add that import. The guarded expression and the branch logic around the usingStandaloneClock flag stay exactly as they are.

The same swap applies to the other checkNotNull, checkArgument and checkIndex uses in the affected classes. I still need to confirm that Assertions.checkIndex takes the same argument order and bounds (index, start, limit) before changing SinglePeriodTimeline. I also need to check whether a debug-only assertion flag could skip the check and let a null through later. A test should confirm that reading the position with the renderer clock active and rendererClock null still fails fast.